The banner page listener still uses the owner's old field names: currentPoint, pointContainer and bannerViews. The banner owner is getting clearer names for its active indicator, indicator container and page view list. This listener must use the new names so the banner keeps compiling and paging works the same way.

When a page is selected, onPageSelected in BannerPageChangeListener does four things. It stores the index in owner.currentPage. It resets the previous indicator to point_normal, unless it is still null before the first selection. It then takes the indicator child at that index, marks it point_read, and stores it as the current point. Last, it loads the page's image by calling setInternetData on the matching BannerImageView with the BannerProjectBean at the same index. The owner's fields are probably being renamed along with other renames across the project: currentPoint becomes activePoint, pointContainer becomes pointLayout, and bannerViews becomes pageViews. This listener reads them directly, so it has to follow the new names.

I am only renaming the fields here; the behavior stays the same. The null guard still holds, and currentPage is untouched. The comment about order mentions bannerViews by name, so I update it to pageViews so it does not go stale. Indicator children, pageViews and bannerBeans still have to line up by index, or the casts and lookups will go wrong. A test should check two things after selecting a page. Exactly that page's indicator shows point_read and the previous one is back to point_normal. The matching bean is loaded into the view at that index.